The app start test only checks that "Sign In" appears somewhere on the first screen and prints the screen text. It does not confirm which layout is showing, and nothing covers navigation. A second test is wanted: sign in, open a second layout, then press Back. Back should close the second screen and return to the home layout, and the home activity should stay alive.

Today the start test runs the app, moves to the next screen and asserts that the text contains "Sign In". It also prints the text to stdout. That check would pass on any screen that happens to mention sign-in. I want the test to pin the exact form text ("Sign In", "User name:", "*", "Password:", "*", "Sign In" on separate lines) and the layout id 12000584, and to drop the print. To check the id I need the test runner to report the current screen's layout. I'm adding layoutId on AppRun, which reads it through ADDScreenActivity. I'm also adding views, click and signIn so a test can fill in the log-in form and tap the button by its label.

The new test signs in as demo/demo123 and expects layout 12000700. It then loads 12000701 through Application.getTheLM().Load and sends KEYCODE_BACK to the list activity. After idling, it asserts that the list activity is finishing, that the layout manager's active layout is 12000700 again, and that the home activity is not finishing. This is the part that matters: Back must pop just one level and must not tear down the whole stack. The idle gives the finish time to settle. Whether Back actually behaves this way still needs checking against the layout manager's back handling.